The start activity of the photo editor still passes raw literals to framework calls. It opens the "apprater" preferences with mode 0 and checks external storage against the bare string "mounted". Readers have to know what these magic values mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour. The same is being done across the other activities and adapters.

Right now Best_Photo_AppStartActivity calls getSharedPreferences("apprater", 0) in two places: the rateNowButton click listener that bumps showNeverCount, and showRateOrExitDialog, which reads show_never, show_rate and shownever. It also compares Environment.getExternalStorageState() to the literal "mounted" before choosing where captureFile's temp.jpg lives. Context.MODE_PRIVATE is 0 and Environment.MEDIA_MOUNTED is "mounted", so using the named constants changes nothing at runtime. It just makes the code say what it means.

I'm keeping the constant-first MEDIA_MOUNTED.equals(...) ordering. That way a null state string can't throw. The two preference calls have to stay consistent, since both must open the same file with the same mode. Otherwise the stored counters would be lost. MODE_PRIVATE is inherited from Context through the activity, so no import is needed. Environment is probably already imported because it's in use. The editor, sticker grid, text helper and font adapter get the same kind of cleanup. No new test is really needed. At most, check that the rate counters persist across launches and that captureFile still falls back to getFilesDir() when storage isn't mounted.